The link-handling code in LinkHandler is hard to read and review. The key taken from the link after its first 11 characters is held in a variable called paramStr, and the same name is the parameter of download. The three share texts are str1, str2 and str3, and the two intents are localIntent7 and localIntent8. These names say nothing about what they hold. That makes the long chain of key checks, and the share dialog's argument order, easy to misread. I want meaningful local names, with every link behaving exactly as it does now.

The handler cuts the link after its first 11 characters and keeps the rest in paramStr. That one string drives everything. It is tested against the key fields, and a share_snh48, invite, pay, extremely, signin, homeinfo, cdkey or playlistplus_ key goes through the login_flag preference check. Then it is compared again in a long else-if chain that opens the share dialog, WeChat sharing, recharge, sign-in, home info, playlist detail, the crazy mode, FAQ, cdkey, feedback, the appwall, the download prompt or a web view. The name paramStr hides the fact that this string is the action the link asks for. The generic names str1–str3 and localIntent7/localIntent8 make the share and intent code look more tangled than it is.

I will rename paramStr to action throughout the method. It is the requested action, and every branch reads naturally as "if the action equals this key". The three random strings become title, msg and summary, after the resource arrays they come from: share_main_title, share_main_msg and share_main_summary. They keep their positions in the ShareDialog constructor call, so the dialog receives exactly what it did before. The two intents both become intent. Each is declared inside its own else-if block, so the names are in separate scopes and do not clash. I still need a look at whether LinkHandler has a field called action or intent. A local with the same name would shadow it. The fields I can see in this method are not all reached through this. (playlistPrefix appears both with and without it), so a shadowed field could change behaviour, and I want to confirm.

For download, I also rename the parameter to action. That matches the name at the call site: the confirm listener is built with the whole key, prefix included, and download strips downloadPrefix itself. Renaming a parameter does not affect callers, so OpenLinkConfirmListener needs no change. I could pick a name such as key or linkKey to stress that the prefix is still on it. But using one name for the same value in both places makes the handoff easier to follow, and the comment already says the listener gets the whole key.

I considered restructuring the chain, for example with a switch or a map of keys to handlers, since the repeated equals calls invite it. I am leaving that alone. The chain mixes exact matches with startsWith checks, and the login condition depends on operator precedence between && and ||. Reshaping any of that risks a real behaviour change inside what should be a pure readability pass. The conditions, the keys, the literal strings and the order of the branches all stay as they are. The sibling classes in this effort get the same kind of treatment: exception constructors gain message and cause, Account gains field-matching names, and OpponentDb gets cur and item. So this file follows that pattern and changes nothing else.

The edge cases are the value-dependent branches, and they must come out identical. A playlistplus_42 key still yields the id "42". A webview_abc key still opens "abc". A download_ key still shows the confirm dialog and passes the full key on. An unknown key still does nothing. Since only names change, the compiled logic should be the same.

Tests should pin down the externally visible results so the rename can be trusted:
- the share action builds a ShareDialog with title, message and summary in that order;
- the playlist and webview keys extract the suffix after their prefixes;
- the crazy key starts CrazyStartActivity with crazy_type 1;
- the download confirm listener receives the unstripped key;
- the login gate's outcome is unchanged for gated and ungated keys, with login_flag both set and unset.